The phone-call buttons (on the demand detail screen, the customer inquiry detail screen, and the "me" inquiry phone listener) each carry their own copy of the Android 6 CALL_PHONE permission check. Several image loaders also repeat the same "blank URL becomes null for Picasso" expression. These duplicates can drift apart. I want one shared behaviour for each, so every screen asks for the permission and treats missing pictures the same way.

Right now each call site checks CALL_PHONE through ContextCompat.checkSelfPermission. When it is not granted, the site calls ActivityCompat.requestPermissions with request code 0 and returns. The user then has to tap again once the permission is granted. The customer inquiry activity repeats this twice, the demand detail activity once, and PhoneClickListener once through its activity reference. All of these callers are BaseActivity subclasses or reach one, so I'm putting a public method on BaseActivity that returns true when the permission is granted and otherwise requests it and returns false. Callers then just bail out on false. I'm keeping it as a boolean gate rather than folding in the ACTION_CALL intent, because the numbers and intent construction differ per site. It also keeps the existing "wait for the next tap" behaviour instead of adding an onRequestPermissionsResult flow. The request code stays 0, and callers presumably handle no result callback for it, though that still needs a check.

For images, StringUtils.isNull treats null, whitespace-only and the literal "null" as empty. Picasso rejects a blank path but accepts null as "no picture". A small helper in StringUtils wrapping that ternary replaces the expression in BaseActivity and the other loaders. The imports moved out of the call sites now live in BaseActivity. A test should pin down that the helper returns null for "", "  " and "NULL", and returns the input unchanged otherwise.